The 12345 work order list success handler stores the response body in a plain Object and then casts it back to City12345WorkOrderBean every time it reads it. That makes it hard to read and easy to break. It should use the bean type directly and keep the paging behavior exactly as it is.

In onSuccess, response.data already has the type City12345WorkOrderBean, because the observer is ApiObserver<ResponseBean<City12345WorkOrderBean>>. The code still puts it in an Object and casts it three times: twice in the guard and once to get pageRecords. I want to declare the local as City12345WorkOrderBean, so the guard becomes data != null, then getRecords() != null, then a non-empty size. The casts only add noise, and if the generic type ever changes they would only fail at runtime instead of failing to compile.

The logic has to stay exactly as it is. Page 1 clears records, later pages append, and a null body or an empty record list leaves records alone and shows the empty state only on page 1. Another presenter and ResultObserver get similar cleanups of needless casts. A test should check that page 1 then page 2 accumulate, that calling page 1 again resets the list, and that an empty page 2 keeps the rows already loaded.